A recurring alarm can fire on the wrong days. When the app gives an alarm in the bridge's time zone, its time goes to the bridge in UTC, but the repeat days go unchanged. For an alarm near midnight, the UTC time falls on a different day than the local one. So 00:20 on Tuesday in Amsterdam is stored as 23:20 UTC with Tuesday still set, and it rings a day off. Reading the alarm back must give the user the days they picked. One-time alarms, timers, and schedules the bridge keeps in local time must not change.

Today formatTime writes a recurring alarm as "W" plus the three-digit recurrence mask, then "/T" and the time formatted in UTC. The mask goes out exactly as the user set it. On the app side, the dispatcher subtracts the bridge's time zone offset from the event time when handledFlag is set, so the time is in UTC while the days are still local. Whenever subtracting the offset crosses midnight, the days and the time disagree. Parsing has the matching gap: parseTime reads the mask from a "W…/T…" string and keeps it as is, even though the time beside it is UTC.

The fix is to shift the mask by one day whenever the UTC date of the time differs from its date in the alarm's zone, and to shift it back on read. I will compute the shift from the schedule's time and its timezone string by comparing the yyyyMMdd form in UTC with the same form in the zone. The sign of that comparison gives -1, 0 or 1, and with no zone the shift is 0, so schedules without a zone behave as before. The mask runs from Monday = 64 down to Sunday = 1. Moving a day later is therefore a right shift by one, with Sunday wrapping to Monday through a left shift by six. Moving a day earlier is a left shift by one, with Monday wrapping to Sunday through a right shift by six. Both results are masked to 127.

I could do the day shift in the dispatcher, where the offset is subtracted. But the serializer is the only place that sees both directions, writing and reading, and it already owns the UTC formatting. Keeping both halves there keeps them symmetric. The dispatcher's only extra job is to set spRule.timezone to the bridge configuration's timeZoneId whenever it subtracts the offset. That way the serializer knows the days are local.

On read, the zone comes from the "timezone" field of the "config" object when it is present. It is applied only to entries that carry "time", because that field is UTC. Entries read from "localtime" already have the zone's own days, so they get no zone and no shift. The recurrence is set from the string first, the time is parsed, and then the mask is moved by the negated shift. One thing I am unsure of: timeOfDay builds a Date from the time of day alone, so the read-side shift is judged on whatever date that Date carries. Where the zone's offset on that date differs from today's, such as across daylight saving, the read shift could probably come out different from the write shift. This is worth a look. One-time alarms and timers do not go through this path.

A test needs both directions of shift, plus wrap-around, and both must round-trip. Amsterdam at 23:20 UTC on a Monday in January is 00:20 local on Tuesday. Days Tue, Thu, Sat (42) should go out as W084, which is Mon, Wed, Fri, and reading W084 with that zone in config should give 42 back. New York at 02:00 UTC on a Tuesday is 21:00 local on Monday. Days Mon and Sun (65) should go out as W096, which is Tue and Mon, so Sunday wraps forward to Monday. Reading it back should give 65.

I will also extend the class comment so the rule for days and zones is written next to the time format it changes.